A process output in a production flow model can't currently be edited like a process input. The process-input box lets a user set the name, number and description, plus the flows either as constant values or as a profile table of flows. An output needs the same editing, and it also carries computed flows: one formula per flow of the model. There's no way to see or change those formulas in that box. I want the output's box to cover everything the input's does, plus one field listing a formula per flow. Edits to those formulas should be undoable with the rest of the edit.

The process-input edit command builds a box of name, ID and description, a field of constant flow values separated by ";", and a checkbox with a combo for a profile table of flows. On validation it compiles the new profile through the manager's compile helper. It is written only for inputs. OLogBlocProcessOutput already stores its computed flows in an AssocValues property, PROP_COMPUTED_FLOWS, keyed by flow. Nothing in this box reads or writes it. I plan to have the output's getCmdEditProvider return this same command, so the command has to learn about outputs.

I'm extending the existing command rather than writing a separate output command. The two share the whole profile logic, and a copy would drift. The output-only part is gated on `log instanceof OLogBlocProcessOutput`: an extra label and text field on row 4 of the grid, under the table row, and extra work on validation. Inputs see nothing different.

For the field format I reuse the convention of the values field: one text with entries joined by ";", in the order of the flows in data type 89 (mng.size(89) and mng.get(89, i)). A small helper, computed(output, flow), returns the formula text for a flow, or "" when the AssocValues has no entry or the value is null. Filling the box joins those strings. Validation splits the text with split(";", -1). The -1 keeps trailing empty entries, but even without it, clearing the last formula would be noticed, since missing entries count as "". If the user types fewer entries than there are flows, the missing ones count as "", so they clear. Extra entries beyond the flow count are ignored. Each entry is trimmed.

For each flow, I compare the trimmed formula to the current one from computed(). Only when they differ do I build a CmdLogChgComputedFlow with a new FormatLogicals from the text, call firstdo(), and add it to cmds. That keeps undo limited to real changes, avoids churning unchanged formulas, and lets the changes undo together with the name and profile edits. The helper must not throw when the property has no entry for a new flow, hence the null checks. It also needs to handle a model with no flows at all: the loop doesn't run and the field is empty. The label text comes from a resource key, DLG_EDIT_BLOC_PROCESS_OUTPUT_COMPUTED_FLOWS, with " (;)" appended as the values label presumably does. That key still needs a look in the resource bundle.

The cast `((Box) dlg)._computed` relies on the box being this command's Box. The field is declared unconditionally, so it exists for inputs too but is never shown or read. Filling the box sits in a loop whose condition includes the pattern match. For an input that leaves the list empty and sets an empty text, which is harmless.

A test should do the following. Open the editor on an output with two flows, one having a formula. Check that the field shows the formula followed by ";" and an empty entry. Change the second entry and validate; exactly one CmdLogChgComputedFlow results and the property holds the new formula. Clear the field entirely and check that both formulas become empty, not that the last is skipped. Undo and check that the originals return. For an input, no computed row appears and no such command is issued.